On the last intro page, the book offer shows its books the first time. After paging back two pages and then forward again, the list is empty, even though the books were already loaded. The offer should still show its books when you come back to it.

In onCreateView the fragment keeps booksAdapter across view recreations. It only builds the adapter when booksAdapter is null, and the same branch sets it on rvBooks and requests the first page of 10 recent items through getMostRecent. When the user pages two back, the view pager probably lets go of the fragment's view. The next onCreateView then inflates a new rvBooks. booksAdapter is not null anymore, so the branch is skipped and the new RecyclerView never gets an adapter. Plans are requested again every time the view is created, but that does not help the books.

I'll move setAdapter out of the null check so every new rvBooks gets the kept adapter. Creating the adapter and fetching the books stay one-time, so there is no second fetch and no duplicate items. I won't rebuild the adapter on each view creation, because that would throw away the loaded data or force a refetch. The test waits for the adapter to hold 2 items and pages back twice and forward twice. It then checks that the rv_books in the fresh view has an adapter with 2 items.